The data-binding classes refer to an unclear type, `androidx.lifecycle.x`, in their imports, handler signatures and casts. These are the connected-devices binding and its siblings. That name is not something a reader can recognise, and it makes the LiveData handling hard to follow. The bindings should name the real `MutableLiveData` type consistently, so the code reads clearly.

In this binding, `onChangeDeviceLiveData` and `onChangeSelectedLiveData` take an `x<Boolean>` imported from `androidx.lifecycle`. Each one, for fieldId 0, sets a dirty bit under a lock: 1L for the secondary-button LiveData and 2L for the selected one. `x` is an unclear name in a place where a lifecycle LiveData type is expected. Everything around it, from `LiveData` being imported to the field-change handlers and the `updateLiveDataRegistration` calls elsewhere, treats these values as mutable LiveData. So I will swap the import for `androidx.lifecycle.MutableLiveData` and retype both handler parameters. The dirty-flag logic stays exactly as it is.

I could widen the parameters to plain `LiveData`, but the sibling bindings and the view-model getters, such as `getMessage` and `getSelectedDateTextLiveData`, are being typed as `MutableLiveData`. Matching that keeps the casts in `onFieldChange` consistent. The same substitution has to happen in the medication, reminder, search and telehealth bindings. The telehealth one also needs its `BindingClickListener` import moved to `app.generated.callback`. I still need to check that the view models really return `MutableLiveData`, or the casts will fail at runtime. A test should confirm that a value change on each LiveData sets only its own dirty bit, and that fieldIds other than 0 still return false.